Composable lambdas are wrapped in a type named `X.e_2` throughout the codebase. That name says nothing about what it is, so list builders, cached button labels and puzzle tile content are hard to follow. All of these should refer to the type by a descriptive name, with behaviour left unchanged.

In this builder's first mode, sidebar content is wrapped in `X.e_2` instances. An empty section gets a single item built from `SidebarItemContent` with key 1369614887. Otherwise `lazyListScope.b` receives a `SidebarEntry` wrapper under key -632812321, with the captured `selectedState` cast to `u5.e_2`. The wrapper type's name is unclear. It is constructed with an integer key, a content object and a boolean, and it is invoked through `m` and `k`. That makes it the composable-lambda holder, so I am switching every reference to `runtime.ComposableLambda`, which sits next to `runtime.Composer` and `runtime.MutableState`.

This is a rename only. The keys, content objects and `true` flags stay exactly as they are, because the keys presumably tie each item to its composition identity. The other users have to move over together: field and constructor types, static label instances, the cast inside `SectionContent`, and the Kotlin `Field`/`Button` helpers. Any file that still references `X.e_2` will fail to compile. For a test, a full build is enough, plus checking that sidebar items and empty-section placeholders still render with the same keys.